The sign-up analytics code and the related timestamp fields across the app refer to the Joda time type by an unclear name, b_2, instead of its real name. That makes the signatures hard to read and maintain. They should use the proper, readable Joda type name throughout.

Right now SignUpAnalytics imports org.joda.time.b_2, and trackTrainingStarted takes a nullable b_2 as trainingStartedAt. It passes that value to Iso8601UtcDateTypeAdapter.formatDate and falls back to the string "null" when the result is null. The name b_2 is unclear and says nothing about the value. The same name shows up in SignUpState, ApplicantSnapshot, DriverTrainingState, the various mappers and the socket listener. So the fix has to be applied everywhere, not only in this file, or the types will stop lining up. I could add a typealias instead, but that would leave the odd name in place. Switching the import and the parameter types to DateTime is the direct fix.

The behaviour of trackTrainingStarted does not change. It still accepts null, and it still sends "null" when formatting fails or the time is missing, so the key is always present. A test should pin that down: a null trainingStartedAt still produces "null", and a real DateTime produces the ISO 8601 UTC string. Other call sites, such as DeepLinkUtils calling new DateTime(), probably also need a build check afterwards.